The tab-building code in TabManagerActivity casts the results of findViewById explicitly, even though the generic method already returns the target type. This clutters the code and sets off "redundant cast" lint warnings. It should read cleanly, as it does elsewhere in the codebase, with no change in behaviour.

In the method that inflates R.layout.tablayout, the ImageView lookup already relies on type inference. The TextView lookups for tab_text and iv_dot still cast with (TextView). updateTxtColor does the same when it fetches tab_text from each child of the TabWidget. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers TextView from the assignment target and these casts do nothing. The fix is to drop them. Keeping a mix of styles is not worth it, and wrapping the lookups in a helper would be overkill.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The null check on tv in updateTxtColor stays as it is. The same cleanup probably belongs in other activities that cast findViewById results, and in redundant (double) casts where the arithmetic already yields a double. No new test is needed beyond a compile and a quick check that the tab text colours and the dot badge still display.